Log calls across the app use VaLog's single-letter methods (c, b, a), so the severity of each message is unclear to anyone reading the code. Callers should use VaLog's descriptive level names instead, so the intended log level is obvious at each call site.

In TimerViewEntry, startTimer, stopTimer and destroy each write a plain progress message through VaLog.c. Across the related files the pattern is consistent: c carries ordinary status messages, b carries failure messages in catch blocks and null checks, and a carries a parameterised debug trace. So I map c to info here. None of the three messages in this class goes through b or a. The message text and TAG stay exactly as they are, and the surrounding logic is untouched. That includes the early return when isStarted is true, the executor.shutdown() calls, and the null check on executor in stopTimer but not in destroy.

The same rename probably needs to be applied wherever VaLog.c, b or a are still called. Calls like VaLog.e in DbHelper already carry a readable name and can stay. I still need to confirm that VaLog exposes info, error and debug with the same signatures and levels as the old methods. A test only needs to confirm that the class compiles and logs at the same level as before.